The property manager still casts the result of the generic session lookup to TitleAssetProperty at each call site, even though the lookup already returns that type. The casts are noise and probably draw redundant-cast warnings. Remove them without changing how missing ids behave.

Two methods in TitleAssetPropertyManager fetch a property through session.get with TitleAssetProperty.class and then cast the result. One is the delete path, which deletes the row when the result is not null. The other is the lookup that returns the row or null. With a Hibernate Session whose get is generic over the class argument, the return type is already TitleAssetProperty, so the cast does nothing. I should confirm the Hibernate version in use really exposes the typed signature, because on an older Session the cast is still needed and removing it would not compile.

Dropping the casts is the smallest fix. Switching to load would be wrong, since the comments depend on get returning null for a missing id, and the false result on delete depends on that. The null check and session.delete stay as they are. Existing tests for a missing id (delete returns false, lookup returns null) and for an existing id should pass unchanged, and the build should still compile.